Every bean-backed table model, including ClosePriceExportModel, ScripHistoryModel, OrderImportModel and the strategy and position models, carries its own copy of the same plumbing: a column-type array, read-only cells, and a getValueAt that guards the row index and bean type. Fixes have to be made in each copy. Each model should describe only its bean type, its column types and how a bean maps to a cell. The behaviour users see in the tables must stay as it is.

Today ClosePriceExportModel extends DefaultTableModel and keeps a types array of eleven column classes. getColumnClass returns the entry for an index inside the array and Object.class for anything else. isCellEditable always returns false. getValueAt returns "" for a row below 0 or at or past getRowCount(), and also for a dataVector element that is not a ClosePriceExportBean. Otherwise it casts the element and switches on the column. The doc comment says an unknown column also gives "". ScripHistoryModel, OrderImportModel, ScripWisePositionModel, StrategyOrderDetailsModel and StrategyOrderModel repeat this almost line for line, changing only the bean class and the types. That repetition is the real problem.

I'm pulling the shared part into a generic base, BeanRowModel<B>. Its constructor takes the data, the columns, the bean Class and the column types as varargs. It owns getColumnClass, isCellEditable and the guarded getValueAt, which delegates to an abstract getValue(B bean, int col). I'm keeping inheritance instead of an adapter because callers probably treat these as DefaultTableModel. The base needs the Class object so it can do the instanceof check at runtime, since generics are erased. Each subclass keeps its switch, renamed to getValue, and drops the DefaultTableModel import. Tests for the base should cover a negative row, a row equal to the row count, a non-bean element, an out-of-range column index (Object.class from getColumnClass), read-only cells, and per-column values for one model. The remaining models in the set need the same conversion.